The campaign contest screen (AccountCampaignContestFragment) needs to reach its rows, content container, action button, header image, card and section frames, recharge frame, several value and label texts, and the round dates text. Right now the scroll content binding only gives typed access to the status cards, status values, subtitle and title, so the screen has no clean way to get at these views. They should be reachable from the binding as typed, non-null references, like the existing ones, so the fragment can fill and update them without scattered lookups of its own.

Today ScrollContentBinding holds a fixed set of final fields: the status cards, the numbered status value texts, tvSubtitle and tvTitle. Each is filled from a constructor parameter. The Javadoc on the constructor already warns that the parameter order does not match the field order. tvSubtitle and tvTitle sit between tvStatusValue6 and tvStatusValue7, and cardStatusExtra1 to cardStatusExtra3 come last. The constructor is therefore already easy to call wrongly, and none of the views the contest screen needs are exposed.

The obvious way, following the existing code, is to add two dozen more constructor parameters and fill them wherever the binding is built. I don't want that. With this many views of the same types (several FrameLayouts, many TextViews), one swapped argument compiles cleanly and puts the wrong text in the wrong place, and the odd ordering the Javadoc describes makes that more likely. So I'll keep the existing signature and fill the new fields inside the constructor, looking each one up by its resource id on the root view. The constructor probably already receives that root view, since the binding needs it for getRoot. Each id then belongs to exactly one field, and nobody building the binding has to know about these views.

The fields will be public final with @NonNull to match the rest of the class: rowLayout1 and rowLayout2 and contentLayout as LinearLayout, actionButton as MaterialButton, headerImage as ImageView, cardFrame1 to cardFrame6 plus rechargeFrame and sectionFrame1 and sectionFrame2 as FrameLayout, and the remaining value, label and round-dates views as TextView. The numbering has gaps (valueText2, 4 and 5; labelText2 to 4 and 6 to 9), and that is intended. I only add the views the fragment uses and leave the rest alone. A short comment above the block will say these belong to the contest screen and are looked up by id, since they behave differently from the fields above them.

The weak point is that findViewById returns null when the id is not in the inflated hierarchy. The fields still carry @NonNull, so a missing id would only show up later as a NullPointerException in the fragment, not at bind time. That means every id this binding looks up must actually exist in the scroll content layout, with the declared view type. If the types don't match, the assignment fails with a cast error as soon as the binding is built. I need to check the layout for each id and type before trusting the annotations.

Other things have to change alongside this. ResourceIds needs constants for every id used here: row_layout_1 and 2, content_layout, action_button, header_image, card_frame_1 through card_frame_6, recharge_frame, section_frame_1 and 2, the value_text and label_text ids, and round_dates_text. The layout probably needs the matching views if they are not there yet. AccountCampaignContestFragment should switch to the binding fields instead of doing its own lookups. The other code that builds ScrollContentBinding should not need edits, since the signature stays the same, but I'll still look at it.

A test should inflate the real scroll content layout, build the binding, and assert that every new field is non-null and of the declared class. That catches a missing or renamed id or a changed view type at once. It should also check that the existing fields still map to the right views, so that keeping the signature as it is really left the current behaviour untouched.